The bill manager screen still relies on the older collection-emptiness helper that the rest of the codebase is moving away from. The fragment should use the project's shared helper instead, while the "save new bill" prompt and the frequent-bills list keep toggling exactly as they do today.

The fragment checks list emptiness in two places with CollectionUtils. When the adapter is updated with a non-null billList, a non-empty list hides saveNewBillLinkLabel and shows frequentBills. After the saved-bills lookup, an empty bills list shows the label and hides the list. Other adapters and fragments are being moved onto ButtonStyler helpers such as DiffHelper.applyListDiff and loadImageWithInitials. So I want this file to use ButtonStyler.isCollectionEmpty, negated where the old code called isNotEmpty, rather than keep a second utility in use.

The main edge case is null. The second check is meant to catch the case where bills was never set, so I still need to confirm that isCollectionEmpty treats null as empty, the way CollectionUtils.isEmpty probably did. The first check already guards against a null billList, so only empty versus non-empty matters there. A test should cover null, empty and non-empty bill lists and check which of the label and the list is visible in each case.